The video gift panel no longer builds against the gift selection holder it wraps. That holder now names its methods differently: the ones that return the selected gift, accept the gift list response, and react to a failed gift download. The video gift code still calls them by their old names. Sending a gift, the combo (lianfa) flow, loading the gift list and handling download failures all have to work again, with the same behaviour as before, against the holder's current API. This is one piece of a wider cleanup of accessor names across the app.

VideoGiftHolder hands most gift-panel work to giftHolder. The combo path builds a LiveGiftLianFaModel and a GiftMsgModel from giftHolder.getCurrentGift(). The send click checks isGiftSelectedWithoutLabel(). Then it passes getCurrentGift() to showLianfaViewIfCanCombo and uses it as selectedModel, next to getCurrentNumber(). The gift list callback copies the models into giftModels and calls handleGiftListResponse. It then disables swiping, refreshes pages and updates the number list. The download-failure subscriber forwards the event to handleGiftDownloadFail, inside a null check and a try/catch.

The gift selection holder now probably exposes these as getSelectedGift, setGiftListResponse and onGiftDownloadFail, so the old calls no longer resolve. The nearby files get the same kind of cleanup. DialogUtils calls become showAlert. DynamicTopicItem is read through getTopic and isSelected. The detail model is read through getInfo, and the rank response through getTopUser. I would rather point each call at its new name than add alias methods to the gift holder. Aliases would leave two names for one action, which is the thing this cleanup removes. Each call is a one-for-one swap with the same arguments. The order of the calls and the code around them stay as they are: setSwipable(false), refreshPages() and updateNumberList() still follow the list response, and getCurrentNumber() keeps its name.

On edge cases, the combo path calls getSelectedGift() twice without a null check, the same way it used getCurrentGift() before. I am assuming the new method returns the same object as the old one, and that needs a look in the holder. If it does, both calls agree and nothing new can be null. The send path still only reads the selected gift after isGiftSelectedWithoutLabel() passes. I should also search the project for any other callers of the three old names. Other screens that embed the same gift holder would break in the same way.

For tests, I want to pin down four things. The gift id in the GiftMsgModel and in the LiveGiftLianFaModel must equal the id of the gift the user selected. A combo button must appear only for gifts that can combo. A gift list response must reach the holder before the pages refresh. A GiftDownloadFailEvent must reach the holder when giftHolder is not null, and must be ignored quietly when it is null.